The mart-group alarm screen's "cancel reminder" path, and other tuan screens, still rely on the scattered tuan price helper to turn an item's string id into an integer and to build pager fragment tags. These helpers should come from the shared app utilities, so the tuan module stops depending on its own duplicated helpers.

Right now onCancelRemind in MartGroupMyAlarmActivity shows the loading dialog and calls MartRemindHelper.cancelRemind with PriceUtils.formatId(model.mIid). Converting a string id to a number is general-purpose work, not price logic. The same conversion appears in MartGroupCustomActivity's set and cancel listeners and in MartHolderFragment. The fragment-tag builders used by BargainFrameFragment and LimitChannalActivity live in tuan PriceUtils classes too, under different names. I'm moving all of these callers onto AppUtils3 from the shared utils package, using parseIntSafe for ids and makeSwitcherTag for tags. The PriceUtils import gives way to the tuan support package's TuanUtils, following the same import swap as the sibling files.

The main edge case is an mIid that is null, empty or non-numeric. parseIntSafe has to handle it without throwing inside the click listener. I still need to check what it returns in that case compared with formatId, because cancelRemind will receive that value. A test should pin that a numeric mIid reaches cancelRemind as the same integer as before, and that a malformed id does not crash. The loading dialog is still closed in cancelRemindCallback.onComplete.